Results on the search screen can't be deleted. Long-pressing a result selects it, but no edit menu appears, so there is no way to delete it from the search screen the way you can from the mail list. The search screen should behave like the list. Tapping a result should open that mail's read screen. Selecting a result and choosing delete from the edit menu should move it to the trash on the mail service, not just hide it locally. Users search to find mail to act on, so the screen needs to support that, and a test should cover it end to end.

Today the search screen test covers only listing. It starts the app through SplashScreenActivity, following the launcher into the mailbox. It checks that the search shows the server's mails and that a typed query narrows them to the match. The start sequence is written inline: the resources class-loader tweak through ReflectionHelpers, emptying the allowed domains, handleProfileChange, and the splash-to-mailbox hop. The test also carries its own await and activityOf. The mailbox start test does the same start, so I'll move the test onto the shared MailboxScreen helpers (start, await, tapRow, find). Copying more screen plumbing into this class would keep the copies drifting apart.

The missing edit menu has a clear probable cause in SearchMailsFragment. It never calls setHasOptionsMenu, so the selection's menu is never asked for. The screen's toolbar is also not installed as the support action bar, so the list's title and edit mode have no action bar to draw into. I'll call setHasOptionsMenu(true) in onCreate and set R.id.toolbar as the support action bar in onCreateView, which casts the host to AppCompatActivity. I could inflate a delete item straight onto the toolbar instead. I prefer going through the options menu because the mail list's edit mode probably already builds its menu that way, and reusing it keeps the two screens alike. The cast assumes every host of this fragment is an AppCompatActivity, so that still needs a look.

For the tap, the test taps the "Hello" row and takes the activity the search screen starts. The old activityOf read intent.getComponent(). The read screen's intent may carry no explicit component, in which case that would throw. I'll resolve the intent through the app's package manager and use activityInfo.name instead. Once the read activity is built, I wait for its MailViewFragment and for its message content. Then I assert the content's id equals the id the server returned when it received that mail. That pins the tap to the right mail, not just to some mail.

For the delete, the text view found by its label is not the long-clickable view. I walk up the parents until one is long-clickable and long-press that view. Then I click toolbar_action_delete on the search activity's shadow menu. The delete does not reach the server directly. The app asks for an offline sync on the account, under the "com.my.mailbox.offline" authority. So I record the sync request count before the click and wait for it to grow. Without that baseline, an earlier sync request could pass for this one.

I then run the requested sync the way the system would, following the approach MailActionsScreenTest uses. I take the sync extras from ShadowContentResolver, put the account under "bundle_account", and run them through dataManager.runBundleCommand, failing on error. That way the assertion reads the service's own state for the mail, not what the screen shows.

The test should then pin down that the server reports the mail as MailApiServer.TRASH with "unread". The mail sits in the trash, and its read flag matches what the service holds at that point. The earlier listing checks stay as they are: "Report" appears after the start, and the typed query leaves "Hello" with its sender and drops "Report". The class comment gets extended to describe the two new behaviours.